The theme editor's binding fields have misleading names. The button that saves an edit is called resetButton, the one that opens the preview is cancelButton, the style radios are radioLight and radioDark even though they pick gradient or solid, and the spinner the tests drive is fontSpinner. Because of this, ThemeTest reads as if it cancels or resets when it actually saves or previews, which makes it easy to misread or to break. The wanted outcome is binding names that match what each control does, with the theme tests still exercising the same saving, preview, style and premium-refusal behaviour.

Right now ThemeEditFragment wires binder.resetButton to onDoneClicked and binder.cancelButton to onApplyClicked. So the "reset" button saves and finishes, and the "cancel" button opens the preview. ThemeTest follows those names. It clicks editorOf(card).cancelButton and then expects shown() to be a ThemePreviewFragment. It clicks editor.resetButton and then expects a theme named "Mine" or "Sunset" to exist, or expects a name change to be saved. Anyone reading these tests would guess the opposite of what happens. The binding has similar problems: radioLight and radioDark, themeSpinner, fontSpinner, applyButton and deleteButton. The listener fields in ThemeEditBinding have vague names like firstColorClickListener and saveClickListener too.

I'm renaming the fields to match their role rather than moving the click handlers around to fit the old names. Swapping behaviour would change what users see. Renaming keeps the wiring exactly the same and only fixes the labels. The new names are saveButton, previewButton, radioGradient/radioSolid, gradientDirectionSpinner, modeSpinner, copyAppsButton and copyResultsKeyboardButton. ThemeEditorBinding's fields and constructor parameters change, and so do ThemeEditBinding's setTag calls and listener fields. ThemeEditFragment's two setOnClickListener lines also change. The listener index numbers stay the same. Any other place that uses the old field names still needs a look, including the layout ids these bindings come from.

In ThemeTest, every resetButton click becomes saveButton and the cancelButton click becomes previewButton. The spinner call moves from fontSpinner to modeSpinner, and it still calls getOnItemSelectedListener().onItemSelected with position 1. I should check that modeSpinner really is the spinner the old fontSpinner name pointed to. If the renamed field points to a different view, the test will quietly drive a different control. The radio clicks in the tests go through engine.findViewById(R.id.radio_theme_style_gradient) and radio_theme_style_solid, so they don't depend on the field names.

The tests should keep checking the same behaviour. Clicking previewButton must show ThemePreviewFragment, and saving from there must still be refused for premium (count 2). Clicking saveButton must save a CUSTOM theme named "Mine", save "Sunset" with the picked colour, and save the "Changed" name. After the provided-theme reset, saving must restore the original name. The secondaryCard visibility check and the clipboard colour check stay as they are.